When saving a work element fails partway, the dialog still commits whatever was written and then closes, so half-saved data persists and the user believes the save worked. A failed save should discard its partial writes and leave the dialog open.

Right now `saveElement` opens a transaction on `repository` and catches any exception. If `repository.isClosed()` reports that a write transaction is still open, it calls `commitTransaction`, which persists whatever the failed save had written. The method returns nothing, so `onMenuItemClick` for `action_done` always calls `dismiss()`. The name `isClosed` is unclear, but it returns whether the realm is in a transaction, so that check is the right guard for cancelling. My plan is to call `cancelTransaction` in that branch and make `saveElement` return a boolean. `onMenuItemClick` will dismiss only when it returns true.

I considered rethrowing instead. That would force a try/catch into the menu handler, though. A boolean return also matches what `ScoringDialog` already does. `EditLocalisationDialog` gets the same rollback, and the `RealmStore` doc comment should say "cancel" rather than "commit". A test should throw during the save and check three things: the transaction is cancelled and not committed, `saveElement` returns false, and the dialog stays shown. It should also check that a successful save dismisses the dialog.